Two branches of DispatchLambda's dispatcher are hard to read and maintain. Branch 11 and the double-tap zoom branch 7 cast their arguments to short, opaque types, and branch 7 reaches values through cryptic accessors. The result is that nobody can tell from the code that these are a focus manager, animatables, a pointer input scope and an offset. I want these branches expressed with the real Compose types and their normal APIs. The zoom toggle should behave exactly as it does today, but readers and the compiler should be able to see what each argument is.

In branch 11 the first argument is cast to an unclear type, E0.j_2, even though the code treats it as a focus manager. In branch 7, the double-tap zoom toggle, the casts are equally unclear. The scale and offset animatables are both typed z.d_2. The tap target is S0.t_2 and the tap position is F0.b_2. The current scale is read through a method named e(). Each effect is launched by passing a constructed object with a trailing null straight in as the block. The logic works: zoom to 2 when the scale is at or below 1, otherwise return to 1, then run both animations concurrently with the same target. But nothing in the code says what these values are.

My plan is to use the actual Compose types. Branch 11 gets FocusManager. In branch 7 the scale becomes Animatable<Float, *>, the offset becomes Animatable<Offset, *>, the target becomes PointerInputScope and the tap position becomes Offset. The scale is then read through value. I use a star projection for the vector type because only the value type matters here. I also launch each effect inside an ordinary coroutine lambda that invokes the effect with the launched scope. That replaces passing a continuation-style object with a null argument. This only works if FloatAnimationEffect and OffsetAnimationEffect have constructors without the continuation parameter and are invocable on a CoroutineScope. I still need to check that. The new imports for Animatable, FocusManager, Offset and PointerInputScope have to be added too.

The comparison must stay exactly as it is, a strict greater-than against 1.0f. That way a scale of exactly 1 still zooms in. A test should tap at scale 1, scale 1.5 and scale 0.5, and confirm the targets are 2, 1 and 2. It should also check that both animations start with the same target and the tapped offset.